Object types carry an ObjectKind, but the field, its getter, and its uses all call it a "terrain type". That name is misleading: a kind covers walls, sidewalks, rivers and decorations, not just terrain, and the filter helper is named after categories. Rename these so the code says what it means. Behaviour, including what gets stored in the database, must stay the same.

Right now GameObjectType keeps its ObjectKind in a field called terrainType and exposes it through getTerrainType(). That field drives getCategory(), isSidewalk(), the icon path in getDisplayName(), and createBuilding(). PlacedObject forwards getTerrainType(), and its isRemovable() and isBuildable() ask isBuildableTerrain(). NonInteractiveObjectTypes has filterByCategory(ObjectKind), which filters by kind, not by ItemType category. That is confusing because getCategory() on GameObjectType returns an ItemType. I'll rename the field and getter to kind / getKind() and the helper to filterByKind. I'm renaming instead of adding aliases so there is one clear name and no deprecated path left behind.

Every caller has to follow: GameObjectFactory, PlacedObject, the HudMenuTest helper, and NonInteractiveGridTable's writePlacedObject. In that last one the stored value is still the enum's toString(), so the saved "type" column is unchanged, and I'll update its comment to match. In PlacedObject I'll switch to getKind().isPlayerBuildable(). That method's definition on ObjectKind still needs a look so the removable/buildable results stay the same. Other callers of the old names probably exist, and the compiler will find them. Existing tests on wall, sidewalk, river and decoration lookups and on placement persistence should still pass with no change in results.